The transcript view model is out of step with the rest of the app. Its UI state classes and screens now read the error text as `errorMessage` and the last transcription as `lastResult`, so the view model needs to write those fields. The settings screen has no way to change the stored server URL through the view model. The project edit dialog cannot tell when a save has succeeded, so it has no moment to close. The wanted outcome is a view model that builds against the new state and screens, lets settings persist the server address, and reports a successful project edit.

Most flows in the view model follow the same pattern. They set a loading or working flag on their state flow, call the repository, and then write the data or the exception's localized message back through `copy`. Auth, projects, project detail, video detail and search all put that message in a field called `error`. The transcribe flow puts the server's response in `result` and keeps `errorMessage` for its failures. So the naming is already mixed inside one class, and the state classes and screens this work goes with probably expect `errorMessage` everywhere and `lastResult` for the transcription. I need to check those state definitions before I rely on that.

The fix is a mechanical rename at every `copy` call. That covers the clears when a request starts, the failure branches, the login fallback "Contraseña incorrecta" and the connection-error fallback. No behaviour changes. Each place that cleared the error still clears it, and each failure still writes the same text, including the null that `localizedMessage` can give, which leaves a state with no text. The comment in the transcribe success branch mentions the response field by name, so I will update it to the new name as well. I considered keeping `error` as an alias property on the states, but two names for one field would just carry the inconsistency forward.

For settings, I need a way for a screen to change preferences without holding `UserPreferences` directly. `UserPreferences` exposes a `copy(serverUrl)` that builds a new instance on the same `SharedPreferences` store and sets `serverUrl`, and the setter writes through with `apply()`. So a transform that takes the current preferences and returns a copy already persists the change as a side effect. The new view model function only has to invoke the lambda on its `preferences`, and it can ignore the returned instance. The view model's own `preferences` reads from the same store, so the next `sessionToken` or `serverUrl` read sees the new value. `ApiClient` reads `preferences.serverUrl` on every request through `baseUrl()`, so it probably picks the change up as well, provided it is built on the same store. I need to confirm how it is constructed.

For project editing, I will give `updateProject` an optional `onUpdated` callback that defaults to a no-op, matching the `onCreated`, `onDeleted` and `onMoved` callbacks the other mutations already take. Existing callers keep compiling. The callback runs only on success, after `loadProjects()` and `loadProjectDetail(id)` are called. Both of those launch their own coroutines, so the dialog may close before the refreshed title arrives. That matches how the other callbacks behave. On failure the message still goes to the project detail state and the callback is not called, so the dialog stays open.

Other places have to move together with this. The state data classes need the renamed fields, and every screen that reads `error` or `result` needs updating. The settings screen calls the new preferences function, and the edit dialog passes its close action as the callback. I will search the project for any leftover reads of the old names.

Tests should check several things. A failed load sets `errorMessage` and a new request clears it again, for each of the state flows. A successful transcription stores the response in `lastResult` and empties `inputUrl`. Passing a transform that copies with a new server URL actually changes what a fresh `UserPreferences` on the same store reads back. `onUpdated` fires on a successful update and not on a failing one. Blanking the search query still resets the results and `errorMessage`.